A social post that answers with an empty media list is supposed to be asked again a second later, up to a fixed number of retries, and only then shown as an error. Today that retry never happens in practice. The loading web view is never attached to a window, so the delayed re-ask it schedules just waits and the dialog hangs instead of either listing media or reporting the error. The retries should really fire on time. The dialog tests should prove this, and they should also stop racing the video page's viewport script, which runs on a thread.

When `WebSnsLoad` parses an empty list, it bumps `retryCount` while the count is under `MAX_RETRY` and calls `webView.postDelayed(this::parse, 1000)`. The web view used for loading is never placed in a window, and a view's own posts probably sit in a pending queue until it is attached. So `parse` is never called again, and the listener gets neither `onLoaded` nor `onError`. I'll schedule the delayed parse on a `Handler` for the main looper instead. That fires whether or not the view is attached. I considered attaching the view somewhere, but that is far heavier than needed. I'll leave a comment saying why the view's own post can't be used.

The existing test `socialPostListsItsMediaOrReportsAnError` hid the bug. It fed `"[]"` through `postAnswers` `MAX_RETRY + 1` times in a row, so it never checked that a new evaluation really happens after the delay. I'll rewrite it. It gives one empty answer first. Then, for each of `MAX_RETRY` rounds, it checks that `errorView` is still null. It grabs the last evaluated callback from `dialog.snsLoad.webView` and advances the main looper by one second. It then asserts the callback is a different one, which proves a fresh ask was made. Finally it answers that callback with `"[]"` and idles. After the loop, the error view must be visible and the retry button gone. This pins down both the delay and the count. The final empty answer comes from the last round, and by then the retry limit is reached.

Separately, `pageVideos` in this test calls `onPageFinished` and then reads the last evaluated script, on the assumption that it belongs to the buttons. The page-finished path also runs a viewport script on a thread. Depending on timing, that script could land after the tap and replace the callback the test reads. `WebDownSaveTest` is getting a shared `finishVideoPage` helper. It finishes the page and waits until the last evaluated script starts with `var evp=`. I'll use that here too, so that any later script is the buttons' own.

The new imports are `ValueCallback`, `Duration`, and the static `finishVideoPage`. I still need to check whether `assertNotSame` is already imported in this test.